In the ranks list, header rows sometimes lose their logo or text. This happens after scrolling, when a header with an empty image or empty text is followed by one that has content. Headers should always show the logo and text they actually have, however views get recycled.

In the header branch of the bind code in RanksListAdapter, an empty `mainItem.getImage()` sets `logoImageView` to GONE. An empty `getText()` does the same to `textTextView`. The non-empty branches load the image through Glide or set the text, but they never set visibility back. Since RecyclerView reuses view holders, a holder hidden for one header keeps its GONE state when it is bound to a header that has content. The image or text is loaded into an invisible view.

The fix is to set each view to VISIBLE in the else branch, before loading. I prefer this to resetting both views at the top of the bind or in `onViewRecycled`, because it keeps each visibility decision next to its condition. Every bind path now sets the state explicitly. Other places in this adapter, and possibly in BaseRanksAdapter, that hide views conditionally probably need the same check.

A test should bind a holder to a header with an empty image and empty text, then rebind the same holder to a header with both present. It should assert that both views are VISIBLE. It should also cover the reverse case, which still hides them.